When picking a location to send, the nearby-address results are wrong. After the first location fix, and after panning the map, the search runs near the wrong spot. The search should use the map's real centre or the device's real position, so users see the correct nearby places.

There are two places that build searchLatLonPoint, which then drives the address lookup. One is the camera-change callback and the other is the location-changed handler. Both pass longitude first and latitude second into LatLonPoint. The AMap LatLonPoint constructor takes latitude first, so every search query uses swapped coordinates and lands at the wrong place. The fix is to pass latitude then longitude in both spots. There is an alternative of building the point from a LatLng helper, but just reordering the arguments keeps the change minimal and consistent.

The camera callback also calls aMap.moveCamera with the very position it was just handed. That is redundant at best. At worst it retriggers camera events, so I'm dropping it. The first-fix moveCamera to zoom 16 in the location handler stays.

A test should check that searchLatLonPoint.latitude equals the camera target's latitude after a pan, and that the same holds for a location fix. It should also confirm that a pan doesn't issue a new camera move.